The comment above the page label in ContentLambda refers to a variable "b" that does not exist in that code. Readers cannot tell what value the example is about. The comment should name the value it actually describes, so the 1-based page label is easy to follow.

Right now the code casts value to AnyChildPages. It builds formatArgs from pages.selectedIndex + 1 and pages.items.size, then passes them with a string resource id to stringResource to make the page label. The comment above it gives an example with "b = 0 with five pages", but no b is used there. The value being offset is selectedIndex, so the example points at a name that means nothing to the reader. I will rename it in the comment to "selectedIndex = 0" and keep the rest of the example the same: 1 and 5. The code itself stays unchanged.

Comments in a related invoker class are being corrected the same way. Their unclear type names become Value, ChildStack and StackAnimation, so all these comments match what the code really references. Because only comments change, there is no runtime behaviour for a test to pin down. An existing test of the label, if there is one, would still expect a first page to render as 1 of the total.